COPD patients who tap 查看报告 the moment a monitoring session finishes never get the follow-up scale prompt for that session. The report page asks whether to offer the scale as soon as it opens. At that point the session's data is often still uploading, so the backend has nothing to offer yet and the chance is lost. The prompt should appear on the report page once that session's data has reached the backend, whether that is already true when the page opens or happens while the user is reading. It should appear once, not repeatedly.

Today the report page starts the scale check as soon as it loads its URL. This happens when it was opened from a monitoring session, meaning `KEY_FROM_SOURCE_SUPERVISE` with an `eventId` in the options. It calls `CopdSuperviseScaleDialog.tryShow` once and never again. Whether the dialog appears depends on the backend offering a scale for that event. From the task, the backend only does so once the session's data has landed. When the user taps the confirm button on the 完成监测 dialog straight away, the upload is still in flight. The single check finds nothing, and the prompt is silently skipped for that event.

The existing test doesn't see this. It posts the report to `/db/upload/report` by hand, then calls `tryShow` on a `HomeActivity`. The data is always there first, and the real path from session to report page is never exercised.

The fix belongs in the report page: it should wait for the upload rather than asking blindly. The app probably already tracks unfinished uploads through `LucaTaskUtil.getEventIds()`. It also probably announces finished work through `RefreshUserDataEvent` on `LiveEventBus`; I still need to check that this event is actually posted when a session upload completes. So the page should check once on open, and again every time that event fires. It should only call `tryShow` when the event id is no longer pending. A one-shot flag stops a second prompt once it has been asked. Observing with the activity as lifecycle owner ties the subscription to the page, so nothing leaks after it closes. I prefer this to retrying on a timer: it reacts exactly when the data lands and doesn't poll the backend. Delaying the report button until the upload finishes would slow down every user just to serve this one prompt.

There are edge cases. The upload may already be done when the page opens, and the immediate check covers that. Several refresh events may arrive, and the flag keeps the dialog from being requested twice. Refreshes may also fire while the event is still pending; these are simply ignored. If the upload never finishes, the prompt never shows, which matches the intent that it only follows landed data. The flag is a plain field, so recreating the activity resets it. I should probably check that `tryShow` copes with that.

The test should reproduce the real race. I'll sign in as a COPD user, start an event, and install the fake microphone. I'll run a `SuperviseSDKActivity` session and play one cough, waiting until the count is 1. Then I pause, advance the clock 31 minutes, resume, and long-press to end. I'll step frames, bounded by a 15000 ms deadline, until the latest dialog shows 完成监测. Then I click `btn_confirm` immediately and capture the started intent. After destroying the session and clearing `screen`, I build a `WebActivity` from that intent and resume it without making it visible; its activation card `dialog_h5_activate` can't be measured under the test yet.

The test must show two things. First, the `CopdSuperviseScaleDialog` fragment eventually appears on that page with 本次监测随访量表. Second, confirming it starts an activity whose `url` contains `/scale?kind=survey` and ends with `&eventId=` plus the event id. With the page now starting that activity, the test can read it from the page's shadow directly. It no longer has to skip through the app's started intents. The `CopdSuperviseScaleDialog` import in the test goes, and `WebActivity` comes in.